The test helpers for reading views inside list rows are copied into several test packages. The dac tests have child/text/row, another helper file has find/text, and a third has its own row and balance. Each copy behaves a little differently; one row even waits a fixed settle instead of until the row is bound. I want one shared set in the host helpers so every suite finds row views, reads their text and gets the balance the same way.

Right now this dac helper file defines View.child, View.text and RecyclerView.row. Its row scrolls to position n and then uses idleUntil until a view holder exists for that position. Another helper file has the same lookup under the name find, plus text and a balance. A third file has its own balance and a RecyclerView.row that only calls settle(50) before reading the holder, which can fail when binding is slow. These copies can't all be imported into the same test without name clashes, and they behave differently.

I'll move find, text, the idleUntil-based row and balance into the host package next to Activity.view. I'll keep the name find over child, since that name is already used more widely, and make Fragment.find reuse it. This file then keeps only the posts-list and server-side helpers, with its header comment updated. PostsDetailsTest needs to import host.row, find and text, and ReleasePostsTest host.row and text, and both switch child calls to find. Other imports, such as settle and assetsService, go away where they are no longer used. The existing dac tests should still pass, especially the nested reply rows, which depend on row waiting until the holder is bound.